The push-token listener is hard to follow. It implements an interface with an unclear name and calls task methods with unclear single-letter names, so it does not read as a listener for a Google Play services task completing. The token upload also depends on a hand-built continuation object and not on the view model's own suspend routine, which is currently private to a different view model. The listener should read plainly as a task-completion handler and start the upload through the verify-email view model, with unchanged behaviour.

Right now `PushTokenListener` implements `l.c.a.b.l.c`. Its callback `a` receives an `l.c.a.b.l.g` and checks `it.j()`. It reads the token with `it.h()`. These names are unclear, but they behave like a task's success flag and result, so I'm switching to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`, `isSuccessful()` and `getResult()`. The guard stays the same. The check `l.c.a.b.d.g.b.b(this_click) == 0` must pass and the task must have succeeded. A null result still falls back to "". The token is stored under "push_token" and uploaded only when it is new.

For the upload, the listener currently builds `new UpdatePushTokenContinuation(viewModel, token, null)` and hands it to `l.c.a.c.a.r1`. That couples the listener to a continuation class. The real work lives in `updateFirebasePushToken`, which is a private extension on `MainSharedViewModel`. I'm making it a public extension on `VerifyEmailViewModel`, which is the type `getViewModel()` returns here. Then I can pass `r1` a lambda that calls it through the generated `UpdatePushTokenContinuationKt` facade and forwards the continuation. `r1` is probably the coroutine launch helper on the view model's scope. I still need to confirm that its block parameter accepts this lambda form. `verifyEmail` in the view model is getting the same shape, and the related handlers move to `VerifyEmailViewModel` too.

Tests should cover four cases. An unsuccessful task stores nothing and starts no upload. A successful task with a new token writes the preference and calls `signingRepository.checkEmail` with that token. A repeated token skips the upload. A null result is treated as an empty string.